Several screens, including the explore screen, the dashboards, the expo info and event detail screens and the image pager adapters, load remote images through a helper called ImageViewLoader, and the event detail screen also uses ImageViewLoaderReflectnBlur. We want every screen to load images through one shared loader, ImageLoader, so image handling behaves the same everywhere and is maintained in one place.

Right now ExploreActivity imports ImageViewLoader from the tools package, declares an imageViewLoader field of that type, and builds it in its setup code with new ImageViewLoader(this). The fix is to switch the import, the field type and the constructor call to ImageLoader, still passing the activity as the context. I keep the field name imageViewLoader so the call sites further down do not change. That only works if ImageLoader offers the same display methods with compatible signatures, and I still need to check that.

The same switch has to happen in DashBoardActivity, Dashboard, ExpoInfoActivity, EventsDetailActivity, MyPagerAdapter and BusinessPagerAdapter, or the old helper stays in use. In EventsDetailActivity the blur loader also becomes an ImageLoader, which leaves a duplicate import line there. That duplicate should probably be removed. I also need to check whether ImageLoader actually applies a reflection or blur, since ImageViewLoaderReflectnBlur probably did. A quick check is that the build compiles and that images still appear on the explore screen and in both pagers.